The rows in the notes table dialog should alternate colours by position. Today the stripe colour in the row-number column depends on the order in which the list asks for rows. After scrolling or redrawing, neighbouring rows can share a colour or the pattern shifts. Each row should always get the same colour.

Right now getView keeps a field, colorIndex, that flips after every call and resets to 0 only when position is 0. The list does not request rows in a fixed order. It recycles views, redraws visible rows, and asks for rows out of sequence during scrolling. So the colour a row gets reflects how many getView calls came before it, not where the row sits. That is why the stripes in the numer cell drift or double up.

The fix is to derive the colour from the row itself: colorIndex becomes position % 2, and the increment after setBackgroundColor goes away. I could keep the counter and add more reset points, but any counter still depends on call order. Parity is stateless and cannot drift. colors must keep at least two entries. A test should call getView for positions in arbitrary order, and more than once each, and check that every row's numer background is colors[position % 2].